The power armor helper names its decal setters "emblem", while the stored key, the packet types, the paint tab and the textures all call this a "decal". The mismatch confuses anyone reading or calling the code. The helper's public API should use "decal" throughout, and every caller should keep working.

In PowerArmorStateHalper, setEmblem writes the resource location under the DECAL key in CUSTOM_DATA. setEmblemColor stores its color under DECAL_COLOR. Everything around them says "decal": the packet enum cases DECAL and DECAL_COLOR, the paint sub-tab key "DECAL" in StationModifyHandler, and the textures/power_armor/decals path the test checks. Only the method names and the setDecal parameter name are out of step. I could keep the old names as deprecated delegates. The callers I know of are internal, though: the customization packet, the station handler and the armor textures test. So a clean rename to setDecal and setDecalColor is simpler and leaves no second name to drift.

Only names change. The tag keys stay DECAL and DECAL_COLOR, so decals already saved on stacks still load. I also rename the parameter from emblem to decal. I update all six call sites across the three files, then search the project for any remaining "Emblem" references, which would probably fail to compile otherwise. The existing test should pin this down by setting a decal and color through the new names and still getting the vault_tec decal texture and 0x123456 back.